The constant for the smallest usable status image size in Status24 is misspelled "FILEZSIZE". Its sibling constant uses "FILESIZE". The typo makes the name look wrong and harder to search for, so it should be spelled consistently wherever the threshold is used or mentioned.

Status24 has two public size thresholds. STATUS24_MINIMUM_IMAGE_FILESIZE is 90000, and STATUS24_NANO_IMAGE_FILEZSIZE is 25000. The second carries a stray "Z". The reader activity uses it to treat a local file under 25000 bytes as unusable, evict both cache entries and return false so the caller reloads. Status24 uses it to decide whether an existing image file is larger than the nano size and can be kept. A comment in Status24 also spells out the misspelled name.

I am renaming the constant itself rather than adding a correctly named alias. An alias would leave two names for one threshold and keep the typo around. The value 25000 and every comparison stay exactly as they are: strict less-than in the reader, strict greater-than in Status24. Only the identifier and the comment change. Because the constant is public, I still need to search the whole project for any remaining reference to the old name. A successful compile is the real check, and no behaviour test should change.